The daily monitor worker's repeat interval is a bare 24 hours hard-coded in the scheduler. The initial-delay calculation lives in MonitorSchedule, so the repeat cadence and the delay logic can drift apart. The interval should come from the same schedule definition that computes the delay.

Right now MonitorScheduler builds a PeriodicWorkRequest for MonitorWorker with a literal 24 hours. The initial delay comes from MonitorSchedule.delayUntilNext(monitor.timeOfDay). The request also carries a connected-network constraint and the monitor id as input data. So "when the next run is" is owned by MonitorSchedule, but "how often it repeats" is owned here. If the schedule's notion of a day or cycle ever changes, the periodic request would silently keep firing every 24 hours. The two must agree, or runs won't land at the chosen time of day.

I'll expose the period as a constant on MonitorSchedule and reference it here with TimeUnit.HOURS. I'm not inlining a local constant, because the point is a single source of truth next to delayUntilNext. Other places that assume a daily period, probably the schedule's delay math itself, still need a look so they use the same constant. A test should check that the built request's repeat interval equals MonitorSchedule.PERIOD_HOURS in hours. It should also check that the initial delay still matches delayMs.